The test doc comments in GroupBuyTest and several sibling test classes start with short codes such as G2, G7 and G8. A reader who has no key to those codes can't follow them. The comments should describe each test in plain words, so a newcomer understands it without a lookup table.

In GroupBuyTest, the KDoc on startGroupNeedsVip, douyinAccountsAddSetDefaultUnbind and douyinUserIdFormSaves begins with a label like "G2:", "G7:" or "G8:". Each label is followed by a sentence that already says what the test checks. The labels probably point to some outside list of scenarios. Nothing in the code explains them, so they only add noise and will go stale if that list changes. I'll remove the prefix and capitalise the sentence that follows, keeping its wording. I won't add a legend for the codes, because it would need upkeep and the sentences already stand alone.

The same labels appear elsewhere: H4 (+X2, P1) in a join-task test, C1/C2 in CourseTest, G6 in GroupTutorialTest, and M3 and X6/X7 in VipEquityTest. These need the same treatment in the same pass, including codes written mid-sentence such as "Group buy G6". The change touches only comments, so behaviour stays the same. No new test is needed, beyond the suites still compiling and passing.